The sort-query callback still uses the old row-value accessor and the old coded error-logging call. It should use the current names, so the file builds against them again while the sort matching, count-mismatch logging and error forwarding behave exactly as they do now.

Today the match check compares the sort indicator's querySource with the querySource of the first key in the first row's indicatorValues, and it requires that querySource to be non-null. The count-mismatch path and onError both log through Logger.e with codes 30 and 20. No other code file changes alongside this one, so the row type probably already exposes the values as cellValues, and Logger probably already offers the coded call as errorWithCode. That would leave these call sites as the only ones still on the old names.

I am renaming in place and not adding wrappers or aliases, because the logic itself needs no change. The null chain, the empty-values case (it still never matches), the count check, the messages and the codes stay as they are. A test should confirm three things. Matching is true only when the querySources are equal and non-null. An empty response does not match. onError logs and still forwards the code and message to queryCallback.